After signing in, the test helper returns the main activity before its dashboard has finished loading. Tests that read dashboard values must each wait on their own, which is easy to forget and makes them flaky. The helper should return only once the dashboard is populated.

Right now `signIn` in `AppTestBase` submits the login form and waits for `LoginActivity` to start the next activity. It then builds `MainActivity` from that intent and idles the main looper once. A single idle only drains tasks that are already queued. The dashboard data probably arrives asynchronously, so `last_payroll` can still be empty when the helper returns. `DashboardTest` works around this with its own `await` on `R.id.last_payroll`, and any other test that forgets the same wait will race.

I'll move that wait into the helper. It will take the shown fragment's view via `shown(main).requireView()` and `await` until the `last_payroll` text is non-empty, which replaces the one-shot looper idle. I'm using `last_payroll` as the readiness signal because it is the field `DashboardTest` already waits on. I should check that it is the last field the dashboard fills. After this, the `await` in `DashboardTest` is redundant and can go. The existing dashboard assertions should still pass without their own wait. That pins down that `signIn` itself returns a loaded dashboard.